The rate-and-review dialog's view binding looks up every view by a raw integer resource ID instead of the layout's named ID. Whenever resources are added, removed or renamed, the build assigns different numbers. Then the dialog either crashes on open with a "required view not found" error or attaches fields and click handlers to the wrong views. The same fragile numbers also appear in the fragment's click handling. I want every view lookup in this binding to follow the layout's named IDs, so that rebuilding after resource changes keeps the dialog working.

Right now the binding's constructor fills each field of `RateAndReviewFragment` by calling `Utils.findRequiredView`, `findRequiredViewAsType` or `castView` with a literal such as 2131362461 or 2131364790. Those numbers are only valid for one particular generated resource table. Nothing at compile time ties them to the layout, so adding any resource can shift them. When that happens, the required lookups throw, or a lookup quietly lands on a view of the right type but the wrong role. The fragment has the same problem. Its `@OnClick` list and the `switch` in `onViewClicked` mix `R.id.close`-style references with bare numbers for the three reason rows, so the reason selection only works while those numbers happen to line up.

The fix is to refer to the generated constants by name: `R.id.close`, `R.id.text_title`, `R.id.rating_bar`, and so on. That means importing `com.selrivo.user.R` into the binding. I could instead look IDs up at runtime with `getIdentifier`, but that is slower, gets no compiler checking, and still fails only at runtime. Named constants fail at build time if a layout ID disappears, which is exactly the signal I want. The fragment already uses named constants in some places, so doing the same in the binding keeps both sides consistent.

The mapping needs care because field names and layout IDs don't always match. `serviceNotRequiredText` is looked up by 2131364791, and the removal fragment's `serviceNotRequiredButton` uses the same number. That number is probably `R.id.service_not_required_button`, and I need to confirm it against the layout rather than derive a name from the field. Likewise, 2131365256 backs both `textTitle` here and `textRemoveUser` elsewhere, so it is `R.id.text_title`. The check icons and their clickable rows are separate IDs: `added_nistake_check` versus `added_nistake`, `left_job_check` versus `left_job`, and `service_notreqd_check` versus `service_notreqd`. I have to keep the pairs straight, and I should keep the misspelled resource names as they are, because renaming them would mean touching the XML.

Outside this file, the fragment's `@OnClick` and the cases in `onViewClicked` have to move to `R.id.service_notreqd`, `R.id.left_job` and `R.id.added_nistake`. Their mapping to `selectReason("1")`, `("2")` and `("3")` must stay the same. Other bindings that embed raw numbers, such as the household removal binding and the local services activity binding, have the same weakness and should be converted the same way. I also need to check that every layout these bindings inflate actually declares each ID I now reference.

Behaviour should otherwise stay exactly as it is. The three views bound only for clicks keep their sole reference in the binding, every listener still routes to `onViewClicked`, and nothing about debouncing or `unbind()` changes. If the fragment sits in a library module where `R.id` values aren't constant, the `switch` would not compile. It already uses `case R.id.close`, though, so that is probably not a concern here.

A test should inflate the real layout, bind it, and assert that every field is non-null and of the declared type. It should also perform clicks on the service-not-required, left-job and added-mistake rows and check that the matching reason codes reach `selectReason`. Clicking `close` and `post_review` should still take their existing paths.